Call sites that build popups and related objects use parameter names that no longer match the APIs they call, so the code does not compile. Refund dialogs, reward popups, gift card popups and the transfer pre-selection are affected. The popup title, description and button helpers, along with the payment source pre-selection, have a settled set of named arguments. Every caller should use those names, so the build passes again and each screen shows the same dialogs and behaves as it did before.

In MoreActionNavigator the transfer flow builds PaymentSourceComponent.PaymentSourceToPreSelect with an `amount` argument. The refund dialog calls addTitle with `text`, button with `title`, and addButton with `title`. The other popup callers are just as mixed. Some pass `message` or `text` for the description, some pass `stringOrRes` for the title, and some pass `buttonText` or `label` for a button. The popup API probably accepts only `title` and `description` for titles and `text` for buttons now. The pre-selection field appears to be `amountFallback`. The sensible fix is to rename each named argument at its call site to match. Switching to positional arguments would be fragile here, because addTitle takes two StringOrRes values that could easily be swapped.

The refund dialog's flow stays as it is. The custom title field is bound later, the primary button keeps its brand color, and the dismiss listener still hides the keyboard. Other callers need the same treatment, including LydiaCardNavigatorImpl's renamed overrides and Params fields, the `showConfetti` property, and the explicit `OnItemClickListener<Any>` type. Files not in view still need a check for leftover old names. `amountFallback` suggests the receipt amount may now be used only when nothing else provides an amount, and that deserves a look. A test should confirm that the refund dialog still shows its title, description, next and cancel buttons, and that the transfer pre-selects the receiver with the receipt amount.